The login screen and many other SDK activities pick their screen orientation by comparing the SDK setting against a bare literal, 18. The login screen also passes a bare 2 as its soft-input mode. Nobody reading these checks can tell what the numbers mean, and the same magic value is copied into a dozen activities that could drift apart. The numbers should become named, readable values, and behaviour must stay exactly as it is now.

In the login activity's onCreate, getWindow().setSoftInputMode(2) is called with a raw int. In onResume, the orientation check tests getMdGameSdkSettings().getScreenOrientation() == 18. If the value is 18 the activity requests sensor portrait, and any other value gives sensor landscape. The same literal 18 is repeated in the onResume of the bind-phone, account-bind, find-password, auto-login, register and third-party login activities, among others. The 2 is the framework value WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I can name it directly by importing WindowManager. The 18 is an SDK-level convention for "portrait", not an Android constant. It belongs in a shared SDK class, so I'll reference MKConstants.SCREEN_PORTRAIT from the util package and import it in every activity that does this check.

I'm not pulling the whole orientation block into MKBaseActivity, even though the copies look identical. Some activities call it before super.onResume and the full set still needs a look, so a plain constant swap is the lower-risk step. SCREEN_PORTRAIT has to equal 18 exactly, or every activity silently flips to landscape. The code that writes the setting probably uses 18 as well and should be checked to use the same constant. A test should cover two cases: a setting of 18 still requests sensor portrait, and any other value still requests sensor landscape. The login screen should still start with the keyboard hidden.